On the collection history screen, the list rows and the receipt overlay are built from class instances passed straight in as composable content. Those objects can't be invoked that way, so the rows and the receipt overlay don't work. The screen should list collections and show the receipt overlay normally.

Right now CollectionHistoryScreen passes CollectionHistoryItemsContent(items, viewModel) directly as the itemContent of items(...). It also passes CollectionHistoryReceiptOverlay(viewModel, uiState) directly as the content of AnimatedVisibility. Both are classes that implement a composable function type. The Compose compiler leaves such a class callable only through a direct call, not as a value handed to a slot that expects a composable lambda. So handing the instance on is the problem.

I'll keep those classes as they are and wrap each use in a real composable lambda that calls the instance. For the list that means { index -> CollectionHistoryItemsContent(items, viewModel)(this, index) }, where this is the lazy item scope. For the overlay it means { CollectionHistoryReceiptOverlay(viewModel, uiState)(this) }, where this is the AnimatedVisibility scope. Rewriting the classes as plain composable functions would also work, but that touches more code. I'll add a comment explaining why the lambda is there, so nobody "simplifies" it back.

A UI test of the collection report should confirm that rows such as nasima02 render. It should also check that tapping "Print receipt" opens "MONEY RECEIPT" and that "Close" hides it again.